Screens tested under Robolectric after sign-in, such as the my-groups tab bar, start without the in-memory state that a real app launch leaves behind: the operator defaults' broadcast choices that the login screen hands to the application. Tests need a way to put the app into that started state so these screens behave as they do on a device.

Today the test support helpers start the backend and sign a user in by writing user fields, including a photo URL built from the backend port, into preferences. Nothing sets up what the launcher's start leaves in memory. In the app, LoginScreen fetches the operator defaults and passes their broadcast part to the application, which is an HOOHSingleton, and later screens probably read it from there. In a test that skips the login flow, that value is missing.

I'll add a static helper beside signIn. It posts getDefault.json through the existing post helper, takes the "broadcast" object, and calls setBroadcast on the application context cast to HOOHSingleton. Going through the backend rather than hand-building JSON keeps the defaults the same as the app sees. It depends on the backend already running, so a test calls it after startBackend, as GroupsTabBarTest's setUp does. That test should check that the groups screen fills its list once the state is in place.